In the ticket-purchase passenger list, scrolling reuses rows and carries stale state over. Ticking or restoring a row's "travelling with child" box can flip another passenger's choice, and an unknown ID type shows the previous row's label. Each row should show and change only its own passenger.

In getView the holder is recycled. Today cbTrave gets setChecked from var.takeChild while the listener from the row's previous bind is still attached, and only then is the new listener set. The existing comment claims restoring does not reach this row's new listener, and that is true. But the old listener fires and writes into the previous passenger's data. Setting the listener to null before restoring the checked state means the restore reaches no listener at all, so I'll reword that comment to match. Moving the listener attachment earlier would make things worse, because the restore would then fire this row's own handler. The tvIcName chain also has no fallback: an idTyper outside the handled values leaves whatever text the recycled view had, so I'll clear it in a final else.

ReturnTicketAdapter's btChoose needs the same treatment: detach, restore ticket.choose, then reattach. Other adapters probably deserve a look too. A test should bind two passengers with different takeChild values through one recycled view and assert that neither passenger's flag changes. It should also bind an unrecognised idTyper after a known one and expect an empty label.